The icon named by the iconName property only loads when it exists as a file on disk. An icon packaged with the application on the class path, for example inside a jar, is never found, so the button shows no icon. Saving settings also breaks when the icon button has no icon at all. Icons should load from the class path first, with the file path as a fallback. Saving should still work when no icon is set.

Today initialialize() builds a File from the iconName property and turns it into a URL with f.toURL(). If that URL is non-null, it wraps it in an ImageIcon whose description carries the path. Any exception is caught and the button keeps no icon. A name that only resolves as a class-path resource is never tried. In save(), the button's icon is cast to ImageIcon and getDescription() is called on it without a check, so a button with no icon, which happens after a failed load, probably throws there. Then the rest of the properties, such as anchored and isStatusPainted, never get written.

I'll try getClass().getClassLoader().getResource(iconName) first and fall back to the file URL only when that returns null. I'm not changing the order to check the file first, because resources bundled with the application should win. The existing "!" trimming in save() already handles the jar-style description a resource URL gives, keeping the part after the last "!" minus one more character. In save() I'll wrap the iconName block in a null check, so the property is simply not written when there is no icon. A missing key still throws at the File constructor and stays caught. Tests should pin down three things: a class-path icon loads, a file-path icon still loads, and saving with no icon writes the other properties without an iconName entry.